The convenience page should show Wuhan's weather for today when it is rebuilt, but nothing loads that data when the app starts. Two Wi-Fi problems also need fixing. The handler for the authentication reply reads the wrong key from the message bundle, can throw when that key is missing, and keeps relaunching the authentication thread. The current SSID comes back wrapped in double quotes on Android 4.2 and later, so comparisons against plain network names fail. Weather should be ready in advance, and authentication and SSID matching should work on current devices.

In the setup code, the main activity copies yin, yu and xue into Constants but never fetches weather. The convenience fragment probably reads shared state when it is rebuilt, so I want the fetch for "武汉" to start at launch. It is network work, so it cannot run on the UI thread. A plain background thread that calls the weather helper is enough, placed right after the Constants assignments. I still need to check that the fragment handles the case where the data has not arrived yet.

The authentication handler reads the string under "re_wifiThread" and stores it in re_renzhengThread. It then calls equalsIgnoreCase on that value. If the sender never puts that key, this throws a null pointer exception. When the value does match, the handler starts another RenZhengThread, which can turn one reply into an endless loop of requests. I will read the key that matches the field name, "re_renzhengThread", and drop the relaunch. The handler should only record the result and show the toasts. I should confirm that the sending side really uses that key.

The SSID getter returns wifiInfo.getSSID() as is. From Android 4.2 on, that value includes surrounding double quotes. Stripping every quote character is the simplest fix and leaves older devices unchanged. Whether getSSID can return null here still needs a look. A test should check that a quoted SSID comes back bare. It should also check that an authentication reply starts no new thread, and that a missing bundle key no longer crashes the handler.